When a store page is open in the app's web view and its access token expires, the page cannot get a new one from the app. It should be able to ask the app through its JavaScript bridge. The app then refreshes the session and hands the fresh token back to the page, so store flows keep working without a reload or re-login.

The store web page runs inside StoreCommonWebViewActivity and talks to the app through a JavaScript interface registered under the name "mobile". That interface has no way for the page to ask for a new access token, so an expired session in the page has nowhere to go. The wanted flow is this: the page calls a refreshAccessToken method on the bridge, the app refreshes using its stored refresh token, and the app evaluates JavaScript that calls window.onAccessToken with an object holding accessToken. The call is guarded so pages that do not define the callback are not broken.

This change is only a test; the bridge itself still needs the work. The test logs in as a guest, seeds the data manager with the access and refresh tokens, and opens the activity. It calls the bridge method reflectively and idles the main looper, because the refresh probably finishes off the bridge thread and posts back. It then pins down two things: the token in the data manager is no longer the one from login, and the exact JavaScript string evaluated carries that fresh token.